The project self-attendance screen does all its work in one place: it loads the user's data, the project, the user's role in it and the project settings, then runs the face check and submit flow. A similar self-attendance screen for another context, such as a group, needs that same flow but its own asset loading. Today the only way to get it is to copy the whole activity. Those screens should be able to reuse the flow and replace just the loading step, so fixes to the shared flow land in one place.

Right now the setup in ProjectSelfAtdActivity builds four observables inline. The user data comes from the user repository, the project from the project repository and the user-in-project record from its repository. The project setting is a network call through ISettingApiNet, passed through RxUtils.handleResult. Observable.zip combines the four with a Function4 that writes the ID number, project info, setting, roles and original face photo path into the shared mDataBean. A flatMap then carries on with the rest of the attendance chain. Because the loading is written straight into that chain, a subclass cannot swap it out. The fields it relies on, mProjectId and mDataBean, are package-private, so a subclass in another package could not read them either.

The need is reuse. The statistics screens are already being folded into a shared base, with subclasses that supply a header layout, an adapter and a mark widget. I want the same split here. The flatMap, the face comparison and the click handlers stay in the activity, and only the step that produces the AtdAssetBean moves behind an overridable method.

I could copy the activity for each new context, but that duplicates the longest and most fragile part, the flow after loading. I could also add an @Autowired mode flag and branch inside the setup, but that grows one method with every new context. A protected method returning Observable<AtdAssetBean> keeps the default project behaviour exactly where it is and lets a subclass provide different sources. I make mProjectId and mDataBean protected because the override will probably need the project id and must fill the same holder the click handlers read. A subclass living in another package cannot reach package-private fields.

The move has to keep the details that matter. The zip still emits only when all four sources have produced a first item. If a source completes empty, the chain ends without onNext, and any one failing fails the whole zip. The Function4 still writes into mDataBean and returns it, not a fresh bean, so everything that reads mDataBean later sees the loaded values. RealmHelper.getAccountRealBean() and the params map are still evaluated when the observables are built. That now happens inside the method, which the setup calls at the same point as before, so the timing is the same. An override has to honour the same contract: it populates mDataBean, or at least returns a bean the downstream flatMap can use. Until loading succeeds, the getters still reflect an empty bean. The loading dialog calls around it stay as they are.

No callers outside this class change for the default path. The subclass that overrides the loading step is work for the other screen, and I still need to look at how it reaches this activity through routing, since the @Autowired injection of projectId and faceScore has to keep working for it.

A test should check that the project screen behaves as before: mDataBean ends up with the ID number, project info, setting, roles and photo path from the four sources. It should check that an error from any single source reaches the error path, and that an empty source leaves mDataBean untouched. A second test with a subclass overriding the loading step should confirm that the downstream flatMap receives the overridden bean and that the project repositories are never queried.